When a long image cannot be reached or decoded, the loader does not report a failure. It invents a size of screen width by twice that height and goes ahead, so the user sees a blank or distorted band layout and the caller never learns the image failed. An unreachable image should show the load-failure message and call onError once, and no made-up dimensions should be shown.

Right now, when the first way of reading the size fails, LongImageLoader calls fetchDimensionsWithFallback. That helper catches every exception and returns screenWidth by screenWidth * 2. The caller also falls back to the same 1:2 screen-width size whenever the fallback's width or height is not positive, which is how BitmapFactory reports -1 for an image it cannot decode. So a bad URL or a network error ends up as a real-looking size, the bands get laid out from it, and errorMessage and onError are never touched. The outer catch only sees exceptions that escape both helpers, which is normally none. I will not try to make the guess better, for example with a different ratio. There is simply no size to show, so the failure has to reach the user and the caller.

I'll make the helper's catch return ImageDimensions(-1, -1), the same sentinel BitmapFactory already uses for undecodable data. The helper still never throws, and the existing positive-size check now separates success from failure. In the else branch I'll set errorMessage to "图片加载失败" and invoke onError with it, instead of assigning dimensions. isLoading still becomes false. The comments that describe the screen-width default need rewriting. A test should load an address nothing listens on and check two things: nothing is shown, and onError fires exactly once. The existing test for a real 300×2500 image should keep passing.